If an async worker delivers its result straight away, from inside its own execute call, the request's cancel handler is stored after the request has already finished and is never cleared. The registry then keeps stale cancel handlers around, and a later cancel could reach a request that is already done. Completed requests should leave no cancel handler behind, however quickly the worker responds.

Right now, when `asyncWorkers[path]` has a worker, I call `asyncWorker.execute(param)` with a callback that runs `completeRequest(requestId, result)`. Only after execute returns do I put the returned cancel handle into `errorCallbacks[requestId]`. The comment says the handler stays there until `completeRequest` removes it. That holds only when the callback fires later. If the worker calls back synchronously, or on another thread before execute returns, `completeRequest` has already run and had nothing to remove. The handle I put afterwards is orphaned.

I'll record completion in an `AtomicBoolean` that the callback sets. I'll store the handle first and check the flag afterwards. Checking before the put would leave a gap: a completion could land between the check and the put and still strand the entry. With put-then-check, a late completion is probably cleared by `completeRequest`, and an early one is caught by my check. I'll use `errorCallbacks.remove(requestId, it)` so I only drop my own handle, never a different entry under that key. Tests should cover a worker that calls back inside execute and one that calls back later. In both cases no cancel handler should remain for the request once it completes.